The bank-list callbacks in the banking presenter point to an unnamed class, `BankingPresenterImpl$1`, and use meaningless names such as `paramAnonymous1` and `localCharSequence`. The search-query action is hard to read and hard to change safely. It should refer to a clearly named type for the bank list fetch result and use descriptive names. Its behaviour must not change.

Today `SearchQueryAction` holds a reference of type `BankingPresenterImpl$1` in a field called `searchSource`. That name is misleading, because the object is what receives the bank list, not a search source. When a query arrives, the action casts it to `CharSequence` and prepends "" to it, so a null query becomes the text "null". It then subscribes to `view.getBankIndex` with a `BankCountAction` and adds that subscription to the presenter's `subscriptions`. I keep all of this exactly as it is, including the "" concatenation and its null behaviour. Only the types and names change.

I am introducing a named static nested `BankListSubscriber` in the presenter. That is better than keeping an unclear anonymous-looking type, because the sibling actions, `BankCountAction` and `BankDataAction`, can then share a readable type. Those two actions also need the same rename from the old type to the subscriber, and the presenter must construct the new class where it now calls `fetchBanks`. A test should check that the search action still calls `getBankIndex` with the same string, including "null" for a null query. It should also check that the resulting subscription still ends up in the presenter's subscriptions.